Two things go wrong in the AI writing tools. When I regenerate a result with an extra note, the screen can end up showing the old text followed by the new one, when only the new result should be shown. And in the meeting-minutes tool, edits I make on the edit screen may not come back to the result screen after I copy or confirm. Both should behave the way the speech tool's edit already does. The tests should also press buttons the way a real user would, so they stop passing while the real app is broken.

Today the test drives the UI by calling performClick on cards, buttons, chips and the dialog's positive button. That calls the click listener directly and skips the path a real touch takes. Any check that sits on that path, such as a clickable or enabled state or a guard against repeated clicks, is never exercised. So a screen can pass the test while a real tap does nothing, or does something different. I want every direct press in this test to go through Screens.tap, so a view is pressed the way a finger would press it. If Screens has no such helper yet, I need to add it alongside the change.

The one exception is the export dialog's list row. In the platform dialog, the ListView handles the item click, not the row's own performClick, so a tap on the row view would not reach the item handler. For that case I keep shadowOf(...).clickOnItem(0) and add a short comment so nobody "fixes" it later.

For regeneration, the current test only waits until the result contains the note "开头加一句问候" and ends with AiResultTextSanitizer.AI_FOOTER. That condition still holds if the new stream is appended after the old text. The text I type into the original prompt includes "垃圾分类", so after regenerating I assert that the result no longer contains it. Passing the result as the assertion message makes a failure show the full text. The fix itself probably belongs in the result screen or its streaming code: it has to clear the shown text before the new stream starts, not keep adding to it. I still need to look at exactly where the text accumulates.

The meeting-minutes flow has no check yet that edits return to the result screen. I keep the started result activity in a variable instead of streaming it inline. Then I click rl_edit, set et_result on the started edit screen to "改过的会议纪要", click rl_copy, and assert that the result screen's text starts with it. I use "starts with" because the footer may still be appended after the text. If this fails, the likely cause is that the minutes result screen does not receive the edit screen's returned text the way the speech result screen does. That wiring would need the same handling.

Finally, assertFalse needs to be imported. The rest of the test helpers (findByText, streamed, result) stay as they are.